The HTTP/2 reader task closes its frame reader through a project-local stream helper. The same quiet-close behaviour already exists in okhttp's utilities. Reader cleanup should go through that shared helper so there is one implementation of quiet closing and the local one can be retired.

Http2ReaderTask reads frames and has three ways out. A normal end of frames closes the session with codes 1 and 9. An IOException closes it with 2, 2 and the exception as the cause, then returns normally. Any other Throwable closes it with 3, 3 and no cause, then rethrows. On every path it then calls Streams.closeQuietly(reader). The only dependency on the http.Streams import is that one helper. Swapping it for okhttp3.internal.Util.closeQuietly keeps the three exits, their close codes and the rethrow exactly as they are, and changes only where the quiet close comes from.

One thing I still need to confirm is that Util.closeQuietly accepts the reader's type, probably Closeable. It must also swallow checked exceptions the same way, so nothing new escapes a catch block. Other callers of Streams may move in the same sweep, so I'll check whether the helper can then be removed.

A test should pin down the behaviour on each path:
- the reader is closed on all three exits;
- an IOException is absorbed and the task returns normally;
- any other throwable still propagates after the close.